On the Dogary Literature Papers screen, several year buttons have no paper link yet. Tapping one of them crashes the app because nothing can open an empty link, and the user gets no explanation. Those buttons should instead show a short on-screen message saying the paper cannot be opened, and the user should stay on the same screen. Buttons that do have links must keep opening them as they do now. This matters because a student browsing the optional papers should not lose the app just by tapping a year that hasn't been uploaded.

Each button on this screen is wired through android:onClick to a public void method taking a View. Each method builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to startActivity. For p117, p217, gs16, gs15, gs11 and the handler just before gs11 (probably gs12, since that year is in the test's list), link is an empty string. An empty URI gives the intent nothing any installed app can resolve. startActivity then throws ActivityNotFoundException, and because nothing catches it, the activity crashes. The comment above p117 already describes that throw, so the behaviour is known but not handled.

I could check resolveActivity before starting, or disable or hide the empty buttons in the layout. A resolve check needs package-visibility care on newer platforms and duplicates what startActivity already decides. Hiding buttons changes the screen and would need undoing as links arrive. Catching ActivityNotFoundException around startActivity in exactly the handlers whose link is empty keeps the onClick signature intact, and it answers the one thing that actually fails. I also considered pulling the intent-and-catch logic into a shared helper, but the file repeats the same short block per button. I keep that style and wrap each call the same way, then update the comment above p117 to say the empty-link buttons catch the exception.

For the user-facing reaction I use a short Toast with the text "This paper cannot be opened". It is non-blocking, needs no layout change, and leaves the user on the list. The handlers that already have links, gs14 among them, stay untouched. If one of the empty buttons later gets a real link, the try block simply succeeds, so filling in a link needs no further edit. A device with some app that claims an empty ACTION_VIEW URI would open that app rather than show the toast. That is acceptable, because in that case there is no crash to prevent.

Toast and ActivityNotFoundException need imports. Nothing else in the activity, including onOptionsItemSelected and the title setup, needs to change.

The test should navigate from home through Mains Papers and the optionals list to Dogary Literature Papers. Under Robolectric, startActivity does not throw by default, so the test has to turn on activity checking on the application shadow to reproduce the real failure. For each of p117, p217, gs16, gs15, gs12 and gs11 it should reset ShadowToast, click the button, and assert two things. First, no activity was started, so the click helper returns null. Second, the latest toast reads exactly "This paper cannot be opened". The existing test that checks the linked years still produce ACTION_VIEW intents with the right data string guards against the catch swallowing working links.